Several Robolectric UI tests each read the app's custom toast text by digging into Robolectric's latest toast view and finding the my_toast_text TextView. Some of them also keep their own private helper for this. The copies have started to differ, for example in how they handle there being no toast yet. Tests should read the latest toast message in one consistent way.

Right now the bank-card picking test in this fragment package reads the message inline: it casts ShadowToast.getLatestToast().getView().findViewById(R.id.my_toast_text) to a TextView and takes its text. ShareTest and AddBankCardTest each have a private toast() helper that does the same lookup. AddBankCardTest's version returns null when no toast exists, while ShareTest's would throw. BankCardTest calls a toast() too. That is repetition, and it leaves tests unsure what an absent toast means.

I'll put a single latestToast() on AppTestSupport, next to await and open, which every test already imports statically. Its null handling should probably match AddBankCardTest's guarded form, since await loops poll it before any toast has appeared. Then I'll swap each inline expression and private helper for it and drop the ShadowToast and TextView imports that become unused. In this file that means replacing the "请选择银行卡" check and removing the ShadowToast import. Nothing else in the test changes, and the existing assertions keep pinning the same messages.